The dynamite loader client's two calls are named and documented as if they added map layers: addLayerWithId and addLayerWithName, with parameters layerView, zOrder and layerBounds. In fact they load a module by id or by name and return its entry point. Callers and tests read misleadingly. The names and docs should say what the calls really do.

LayerProxy wraps the IDynamiteLoaderV2 binder. Both methods write a context wrapper, a string, an int and a second wrapper, send them as transaction 2 or 3, and unwrap the returned binder into a LayerHandle. MapInitializer passes the app context, MODULE_ID, 0 and an empty wrapper, then treats the result as the ICreator binder. The test asks for MAPS_MODULE and checks that it gets a MapsModule.Creator. Nothing here is about layers or z-order. The docs just describe the parcel's shape, not its meaning.

I rename the methods to loadModuleById and loadModuleByName. The parameters become context, moduleId/moduleName, version and extra, and the locals become module. I rewrite the javadoc in the same terms. The parcel write order and the transaction numbers must stay exactly as they are, because the comment warns that the remote side reads values in order. I leave the LayerHandle type and the class name alone for now to keep the scope small. I update MapInitializer's call and the test's three calls. The test should still pin down that both lookups return the maps Creator and that an unknown name gives null.